The bid list adapter's getView still uses the opaque parameter name arg0 for the row position. The other order-detail adapters are getting descriptive names. Readers of the placeholder logic, which compares the row position against works_limit, have to work out what arg0 means. The parameters should be clearly named, with behaviour unchanged.

In OrderDetailBidAdapter, getView receives the row index as arg0 and uses it in two places. One is the getItem lookup for the Bid. The other is the placeholder check, which shows bidItemPlaceholderLayout only when arg0 is below placeholderCount and the bid is flagged as a placeholder. The second and third parameters are already convertView and parent, so only the first is out of step. In the sibling pass and info adapters every argN is being replaced with position, convertView and parent. I rename arg0 to position here to match, so the comment about "position is below works_limit" reads directly against the code.

This is a pure rename inside one method body. Every use of the parameter has to be updated together, or the code won't compile. No local or field named position should already be in this scope, though that is worth a quick check. Other adapter methods in this file, such as getItem and getItemId, may still use arg0 and probably deserve the same treatment. Behaviour doesn't change, so existing tests of the placeholder row, if any, should still pass. A position exactly equal to works_limit must still fall into the content branch.